The common-flow chess pot test only covers paying the full entry fee. Nothing checks pot coupons, where a user holds a coupon such as Rs 5 off any entry of 10 or more. We need end-to-end coverage that the user's data brings the coupon and the pot entry sheet offers it. Choosing it should drop the grand total to Rs 5, and the wallet should be charged 5 instead of 10. Once used, the coupon must not be offered again. This guards against a discount being missed, or being reused on a later entry.

Today `joinFirstPot` opens a pot screen and waits for `recycler_ludo_pots` to have a child. It touches that child's `btn_fees`, waits until `ShadowDialog.getLatestDialog()` is non-null, and touches `btn_confirm` on that dialog. The chess test calls it with `gamePots(18)` and expects the deposit to fall from 100 to 90, so the entry costs 10. The coupon path is never exercised. To exercise it, the test has to stop between opening the sheet and confirming: it must look at the coupon list, pick a coupon and read the total.

I'll split out an `entrySheet` helper that touches the fee and returns the dialog. `joinFirstPot` becomes a thin wrapper that confirms on that dialog, so its other callers keep working unchanged. The existing wait has a flaw I have to fix while I'm here. It only checks that some latest dialog exists. If the test opens a second sheet, the old one satisfies the wait at once, and the test would read a stale dialog. So I capture the latest dialog before touching the fee and wait for a different one.

Coupons reach the app through the user data, which the home screen normally loads with `CallUserData`. Opening `GamePotList` directly skips the home, so the test has to load the user data itself. A small `loadUserData` helper will construct `CallUserData` on the current screen, cast to `AppCompatActivity`, and wait for `onTaskCompleted`. Its `onError` does nothing, so a failing server call probably just runs out `JobSteps.await`'s wait instead of failing with a clear message. That is acceptable for a test. Two things have to be in place first. The `skipped` preference must be "0" so the app treats the user as signed in and actually loads the data. `me.stateId` must be "1" so the user record the stub serves matches what the user data stores.

The stub server needs a way to give a user a pot coupon with a code, a minimum entry and an amount. That coupon must appear in the user data until it is used, and must be marked used when the pot is joined with it. That is `CoreState.potCoupon(me.id, "FLOW5", 10, 5)` in the test, plus the matching handling on the stub side. Whether the app side needs changes to send the chosen coupon on join still needs a look.

The test should pin down several things. "FLOW5" appears among the texts of `recycler_coupon`. Touching the first row's `img_radio` shows "₹5.00" in `txt_grand_total`. After confirming, the lobby and chess board open as before and the deposit ends at 95, not 90. The resign and winning flow should still credit 18 to winnings. The board's socket is still disconnected afterwards, so later tests are not disturbed. With a single coupon, its row is the first child, so indexing child 0 is sound here.

Last, reuse must be covered. The pot screen should still be alive behind the finished game, so I can reload the user data on it and open the sheet a second time. This is exactly where the stale-dialog fix matters. On that second sheet, `coupon_layout_pot_confirmation` must not be shown. That proves the server dropped the spent coupon from the user data and the sheet hides the coupon area when none remain.